The bid request builder names its types with short, unclear identifiers such as j.g_2, j.h_2.a and j.f.a.a_2. The same holds in the code around it: device metadata, the retrievers and the gateway factory. These names give readers no hint of what they are. They probably also do not resolve against the Kotlin runtime the project builds with. The wanted outcome is that these places use the standard Kotlin lazy holder and zero-argument function types. Behaviour must stay the same, and the public accessors and the abstract request-builder method should expose those standard types so that subclasses and callers can work with them.

Today BidRequestBuilder keeps two lazily created retrievers in fields typed j.g_2, each built by calling j.h_2.a with a provider singleton. It also holds two string suppliers typed j.f.a.a_2<String>. The constructor assigns both lazy fields first, then calls fetchIfaSupplier and fetchUserAgentSupplier. Each of those starts a fetch on its retriever and keeps only the supplier the retriever returns. getIfaSupplier and getUserAgentSupplier expose these suppliers, and the abstract requestBuilder returns a j.f.a.a_2<BidRequest>. From their use, the j.g_2 fields behave like a lazy holder, j.h_2.a like the function that builds one, and j.f.a.a_2 like a no-argument function. The names say none of this, and I expect them to fail to resolve against the real Kotlin standard library.

I plan to switch to kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.functions.Function0 directly. I could hide the change behind a local alias or a small wrapper interface, but the retrievers' getSupplier methods and HttpApiGatewayFactory.createGateway need to agree on one function type. The Kotlin one is the type those collaborators move to, so a wrapper would only add a conversion at every boundary. I am keeping the Lazy fields raw, as they are now, so the existing accessors go on casting getValue() the same way.

Order in the constructor matters. The existing comment says both lazy fields must be set before the fetch calls run, so I am leaving the assignment order exactly as it is and changing only the types and the factory call. Passing the provider singletons to LazyKt.lazy assumes they implement Function0. That probably holds, because j.h_2.a accepted them, but it still needs a check. Because requestBuilder, getIfaSupplier and getUserAgentSupplier are public, every subclass override of requestBuilder has to change its return type. DeviceMetadata, all three retrievers and the gateway factory need the same renaming, including the parameter-check calls and the coroutine types in the retrievers.

For tests, I would build a concrete subclass with a context and check that the fetch on each retriever has started. getIfaSupplier and getUserAgentSupplier should return the retrievers' suppliers, and invoking them should yield the identifier and user agent. createGateway should accept the Function0<BidRequest> from requestBuilder and call requestBuilder again on each call. Compiling every subclass confirms the override signatures line up.